The class list has two display problems. When loading the next page of classes fails, the list does not recover: the paging position still moves forward as if the page had arrived, so that page's classes are probably never shown, and the loading state may stay stuck. Also, when a class is missing a field such as name, fee, campus, distance or cover image, a recycled row keeps showing the values of the class it showed before. A class with no course or age grades also loses its student count and progress. Each row should show only its own data, with blanks or the default image for missing fields.

The paging request in ClassesActivity has an empty onEndedWithError. The success path probably advances mSkip by 10 per page before or as part of the request. On failure nothing rolls that back, so the next scroll asks for the page after the one that failed and silently skips it. I plan to subtract 10 from mSkip on error and call mClassList.setLoadingEnd(false). My reading is that false means "there is more to load", so the list can try again, but I need to confirm what setLoadingEnd expects. I also need to check that the error path cannot run twice for one request, or the rollback would undo too much.

In the adapter's bind method, the name, fee, campus, distance and cover image are each set only inside a has() check, and nothing happens when the field is absent. Because rows are recycled, the old name, price, campus, distance and cover image stay visible. The simplest fix is an else branch for each: clear the TextView, and for the logo call ImageUtils.showNetWorkImageByImageLoader with the favorite_default placeholder and a null URL. I still need to confirm that this helper treats a null URL as "show the default" and does not start a request or throw.

The age-grade line is worse. It calls getJSONObject("course").getJSONArray("ageGrades") with no guard, so a missing key throws JSONException. That jumps to the catch and skips the student count and progress code that follows. I could wrap it in has() checks like the others, but optJSONObject and optJSONArray say the same thing more briefly and hand formatAgeGrades a null. That means formatAgeGrades must return an empty string for null. It probably only iterates an array today, so it needs a look and maybe a null check.

Tests should bind a row with full data and then rebind it with a record missing each optional field. They should check for empty text and the default image, and that a record with no course still shows the students text. On the paging side, a failed request should leave mSkip where it was before, so a retry requests the same page.